The main people list screen compares against raw integers where named framework constants exist. It checks the SDK level against 16 and treats editor action ids 3 and 0 as "search", and comments have to explain what the numbers mean. This is hard to read and easy to get wrong. The checks should say what they mean directly, while keeping the current behaviour for search-key handling and the layout-listener removal.

In OldPeoplePlusActivity, the one-shot global layout listener on `swipe` removes itself. On SDK below 16 it uses `removeGlobalOnLayoutListener`, and on newer versions it uses `removeOnGlobalLayoutListener`. The `etSearch` editor action listener calls `searchIfChanged()` when the action id is 3 or 0 and returns false otherwise. Both numbers are correct, but a reader has to trust a comment to know that 16 is Jelly Bean and that 3 and 0 are the IME search and unspecified actions. I want the code itself to carry that meaning, so I'll use `Build.VERSION_CODES.JELLY_BEAN`, `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_UNSPECIFIED`.

That needs one new import, `android.view.inputmethod.EditorInfo`. The comment that decoded the numbers can go. I'll keep the note about returning false letting the default action run. The same cleanup is going through the other screens: Volley's POST method, Glide's original-size target, Crop's request codes, and layout and id resources. So this file should match that style rather than be left as a one-off. Nothing should change in behaviour, because the constants hold the same values. A quick check should confirm that the search key and the enter/unspecified action still trigger a search, that other actions still fall through to false, and that the layout listener still runs only once.